The order detail screen's image grid tells the trailing "add image" cell apart from real photos by comparing view types against a bare literal 1. This comparison appears in several places: the drag callbacks and the item and child click handlers. The magic number hides what is being checked. If the adapter ever renumbers its view types, the screen will quietly misbehave, for example by letting the add button be dragged or deleted, or by opening the picker from a photo. The screen's checks should use the adapter's own definition of the add-button type, with no change in behaviour.

The screen sets up an ItemTouchHelper callback for the image RecyclerView, along with click listeners on the same grid. Each of them decides whether a holder is the "add" cell by comparing itemViewType, or imageAdapter.getItemViewType(position), with the literal 1. getMovementFlags returns no flags for that type. onMove refuses it as a drop target, so the add button stays last. onSelectedChanged treats a null holder as type 1 and only dims real images. clearView and onChildDraw skip the grow and shrink animation for it. The item click opens the picker with MAX_IMAGE_COUNT minus the current data size. The child click guards deletion so it only applies to real images.

The trouble is that "1" carries its meaning only through nearby comments, and the adapter is the thing that really decides the numbering. The adapter class AdoptOrderImageAdapter probably already exposes the add-cell type as TYPE_ADD. I still need to confirm that it exists, that its value is 1, and that getItemViewType returns it for the trailing cell. Only then is the swap behaviour-neutral. If the value turns out to be something else, today's checks are already wrong, and the swap fixes them rather than being a pure refactor.

I will reference the adapter's constant directly rather than declare a local constant in this activity. A local copy would just move the magic number and could drift from the adapter just as easily. I also won't restructure the checks into a helper like an isAddItem function on the holder. The checks vary in form (equality, inequality, the null-default in onSelectedChanged), and a plain one-for-one substitution keeps the review trivial. The null case in onSelectedChanged still has to work. Defaulting a null holder to the add type keeps the rule that super runs only for a real image item.

Nothing else in this file needs to change for this to compile, beyond the existing import or same-package access to AdoptOrderImageAdapter, which is already used for imageAdapter. The existing comments still say "type 1". They remain accurate as long as the constant's value is 1, though they now describe the value rather than the name.

A test should pin down that the trailing add cell reports the add type from the adapter and that each behaviour keys off it. The add cell should get zero movement flags, be rejected as a drag target, keep full alpha when a drag is selected or cleared, open the picker with the remaining slot count on tap, and ignore child clicks for deletion. Image cells should remain draggable and deletable in edit mode. A check that renumbering the adapter's types leaves these results unchanged would directly capture the point of the change.